FunctionTreeInteractor forces its referencer to have the same type T as the function's arguments. Some callers need to pass a referencer of a different type, and today that does not compile. The interactor should accept and return a referencer of any type, whatever T is.

Today FunctionTreeInteractor<T> stores the referencer as a field of type T and takes it as T in the constructor. The deprecated getReferencer() also returns T. T is the element type of the arguments list, so the referencer is tied to the argument type with no real reason. A caller whose referencer is some other object cannot build an interactor without an unchecked cast. I plan to widen the field, the constructor parameter and the getter to Object. I am not adding a second type parameter. That would ripple through every use of FunctionTreeInteractor<T>, including the inner ArgumentsInteractor, just to serve a deprecated accessor.

The cost is that callers of getReferencer() now get back an Object. Any of them that relied on T will need a cast, so each call site needs a look. Calls to the constructor that pass a T still compile unchanged. Other code is being adjusted with explicit casts, such as the SystemProperties cast in MailStatementValidator. That suggests callers are expected to cast on their side. A test should build an interactor whose referencer is not of type T and check that getReferencer() returns the very same instance.